The energy-mix pie chart on a location's screen shows the slice sizes, but the test does not check what each slice says. Users need each slice labelled with its source and share, such as "Wind 70%". The test should pin those labels down so a regression gets caught.

In LocationScreensTest the mix check already asserts the provider title, the PieChart entry values 70, 20 and 10, and a center text that starts with the 100% string and ends with "!". Nothing checks the entry labels. The chart could draw unnamed or wrongly named slices and the test would still pass. The slice text is what tells a user which energy source is which, so it deserves its own check.

I am adding a second assertion next to the value check. It walks the same dataSet with entryCount and getEntryForIndex and compares each label with "Wind 70%", "Solar 20%" and "Water 10%". Reusing that walk keeps both assertions in the same order. A mismatch then points at one slice. The label format I assert is the source name, a space and the whole percentage with no decimals. The code that builds the entries probably needs a look to confirm it sets labels in exactly that form, and to fix it if it does not.